The encrypt routine and both decrypt routines in the XOR crypt utility each open the output file with the same hand-written block. If the output file can't be opened, that block closes the already-open input stream and then rethrows. Because the block is copied three times, a fix or tweak to this cleanup has to be made in three places, and the copies could drift apart. I want that behaviour to live in one place, shared by all three routines. Nothing else should change: the same exception reaches callers, and the input stream is still closed on that failure.

Each of the three routines opens a BufferedInputStream over inputFile first. It then declares a BufferedOutputStream and, in a try block, wraps a new FileOutputStream over outputFile. If that throws FileNotFoundException, it closes the input stream and rethrows, so the input file handle is not left open. The code is the same in all three places, apart from the slightly confusing local names: the input stream is called outputStream and the output stream is called inputStream. The names are unclear, but renaming them is a separate job, and this change keeps them.

I'll move the block into a private static helper that takes the output File and the already-open BufferedInputStream and returns the opened BufferedOutputStream. Each call site then collapses to one assignment. The helper catches only FileNotFoundException, as today. That is what FileOutputStream's constructor declares, and BufferedOutputStream's constructor adds no checked exception, so what callers see doesn't change. The helper has to declare IOException because close() can throw it. The existing call sites already call close() in the same spot, so their enclosing methods must already deal with IOException, and I don't expect any signature changes. I'm not going further, such as switching to try-with-resources around the encrypt and decrypt calls. That would also change how the streams are closed after a successful run, and encrypt and _decrypt may already close them, so it needs its own look.

I'll place the helper next to genarateOutputFile among the private utilities. I should check that the existing doc comment there still sits on the method it describes. For tests, I need a case where outputFile can't be opened, for example a path whose parent directory doesn't exist. The FileNotFoundException should still surface from each of the three public entry points, and the input stream should be closed. The normal encrypt/decrypt round trip should still produce the same output.